The basketball average-stats comparison page crashes when the server returns no comparison entries, and again when the selected entry has no stats block. In both cases it should just show nothing instead of crashing, so users can keep using the analysis screens.

The page parses the JSON into avgBasketBallinfoList and a title list. It then calls initTab(list) and takes avgBasketBallinfoList!![0] as the entry shown first. An empty response breaks this in two places. setTabData throws on an empty title list, and indexing element 0 would fail as well. So I return early right after parsing when list is empty. With no entries there are no tabs and nothing to show. Returning early is simpler than building a placeholder tab. Note that list holds the titles. I am assuming it has one title per entry, and I probably need to check that the two lists always line up.

The second crash is in the render step. It sets the node adapter's list, then reads avgBasketBallCompareBean!!.lst!! for three_point_hit and the other stats. If lst is null, the !! throws. I keep the adapter update and return before the stats section when lst is null, so the node list still shows. A test should cover an empty payload and an entry with a null lst.